The like button currently draws its control through an unclearly named helper, `Sa.StatusBanner.show`. It should render as the detail screen's standard secondary button, an icon above a label, so that it looks and behaves like the other detail actions. It also needs to resolve against the detail package's real API.

Right now, when `LikeButtonKt` takes this branch, it remembers a click callback in `rememberedValue3`. It resolves a label through `stringResource` and an icon through `painterResource`. It then passes all of these to `StatusBanner.show` from a package called `Sa`, and what that helper actually draws is unclear. I want the like button to use the detail screen's secondary-button path. In `app.detail`, `StatusBanner.DetailIconButton` wraps the painter in a composable lambda and forwards it to `DetailScreenKt.DetailSecondaryButton`.

The argument order stays identical: changed flags 3072, defaults 4, the composer, a null modifier, the callback, the text, and the painter. That means only the import and the method name need to change. Because bit 1 of defaults is not set, the null modifier is passed through unchanged, so `DetailSecondaryButton` probably has to cope with a null modifier. That still needs a look. The balanced `endReplaceableGroup` and `endNode` calls after the button must stay untouched.

A test should check that tapping the like button fires the remembered callback. It should also check that the label and icon appear together in the secondary-button layout.